The drag handler for the floating button in MyReleaseActivity calls its touched view `arg0`. That name says nothing about what the parameter is, which makes the clamping and relayout logic harder to follow. The name should read clearly and match the conventional `onTouch(View v, MotionEvent event)` form. Dragging, the edge clamping against the screen width and height, and the click-or-drag test must behave exactly as they do now. This is a readability cleanup only.

The anonymous OnTouchListener's `onTouch` takes its view as `arg0` and uses it throughout ACTION_MOVE. It offsets `getLeft`/`getTop`/`getRight`/`getBottom` by the raw-coordinate delta and clamps each edge to 0, `screenWidth` or `screenHeight`. Each clamp recomputes the opposite edge from `getWidth`/`getHeight` so the size stays fixed. The result is passed to `layout(l, t, r, b)`. Nothing is functionally wrong here. The parameter name is simply opaque, and this sits next to other naming fixes, such as `rgMan` becoming `rbMan` and the dialog/builder renames in CheActivity.

I'll rename the parameter to `v`, the usual Android listener name, rather than something longer like `view`. It is short, idiomatic, and used heavily in the arithmetic. The parameter is local, so nothing outside the method depends on it. I'll replace every use inside the method, including any in the ACTION_DOWN/ACTION_UP branches that I haven't checked yet. I also need to make sure no local named `v` already exists that would shadow or clash with it; the compiler will catch any leftover `arg0`. Behaviour is unchanged, so no new test is needed. If there is a drag test, it should still pass: a move past the left edge should leave the button at l = 0 with r = its width.